The confirmation card dialog (`showConfirmationCardDialog`) should live with the other general `Context`/`Activity` helpers, next to `openAppSettings`, not in this dialog file. It should also stop depending on `ToolbarBinding` and the shared `DismissCallback` class. Callers must see the same behaviour:
- a transparent card sized to 90% of the screen width;
- an action button that confirms;
- a dismiss callback that fires only when the user did not confirm.

Today `showConfirmationCardDialog` inflates `ToolbarBinding`, casts its root to `CardView` and its `actionButton` to `TextView`, and sets the window to a transparent background. The window width is `widthPixels * 0.9`, truncated, with wrap-content height. A `Ref.BooleanRef` is shared between `ClickActionListener` and a `DismissCallback(2, dialog, onDismiss)` dismiss listener. Relying on `ToolbarBinding` for a card layout is awkward, and the integer-tagged `DismissCallback` hides what the dismiss path actually does. I'm moving the whole function into the helpers file beside `openAppSettings`. There it inflates the card layout directly by resource id and finds the action button by id. The dismiss behaviour becomes an inline `DialogInterface.OnDismissListener` that calls `onDismiss` only while the shared flag is still false. I believe that is what the tag-2 `DismissCallback` did, but I should confirm it before relying on it.

The signature, try/catch logging through `Logger3` and sizing stay identical, so callers need no change if both files share a package. Otherwise their imports still need a look. I also need to check that `ClickActionListener` sets the flag before it dismisses the dialog. If it doesn't, confirming would also fire `onDismiss`. A test should pin these down:
- confirming runs `onConfirm` and never `onDismiss`;
- a plain dismiss runs `onDismiss` exactly once;
- the window width truncates to 972 on a 1080 px screen.